The feature-manager callback interface and its single method have opaque names (d_2.a_2 and e), so implementers such as a_2 and the dispatchers give no hint of what they receive. I want the callback's name and the method name to show plainly that they report whether a feature check completed with the feature enabled.

Right now a_2 implements com.facebook.internal.d_2.a_2 and overrides e(boolean enabled). The body only reads FeatureFlags.INSTANCE and ignores the flag. The names are unclear: e says nothing about when it fires. The interface is the callback that d_2's check method takes for features like CrashReport, ErrorReport and AnrReport. I am renaming that type across the project to FeatureManager, with Callback as the nested interface and onCompleted(boolean) as its method. The rename has to reach every implementer at the same time, or the build breaks. Here that means the implements clause and the override in a_2. Its body stays the same.

Keeping an alias for e would leave two names for the same hook, so I am renaming outright. Other places need the same update: ResultDispatcher, EventDispatcher, ModuleDispatcher and p_2 must switch both their implements clause and their override. EventDispatcher also needs its checkFeature call sites updated. Tests that call e(true) need to call onCompleted instead. No behaviour changes, so the existing feature-check test, once switched to the new method name, should pass as it is.